The start tests open the two-cave project by calling openFile directly. A user gets there differently: first they switch to the Datei tab, then they open the file. Because of this shortcut, the tests may skip view-switching behaviour that real use goes through. The test that edits the master-data fields also depends on the window holding focus, and it can fail without it. The tests should follow the real user path and run reliably.

Right now zweiHöhlen builds a new project and hands ZWEI_HÖHLEN straight to the ribbon controller's openFile. It never activates the Datei view. The new DatenJobsTest also loads this project, and it opens it from the Datei tab the way a user would. The shared helper should do the same, so every test starts from the same state. I'll call handleView_Datei before openFile, in the same tue block, so both steps run together on the FX thread. I'll also update the Javadoc to say this.

In the master-data test, the fields name and info commit their value when they lose focus. Focus only changes if the stage itself is focused. Without a window manager, the stage probably doesn't get focus back on its own. So I'll ask the stage for focus and wait briefly with a sleep of 300 ms before switching to viewDaten and focusing the field. A test should pin that edits are committed on leaving the field, and that after opening, the first cave is selected.